Toast calls in the super-note view model go through two differently named helpers, one for ready strings and one for string resource ids. The shared toast utility is moving to a single method name that takes either kind, and the old names are being retired across the app's view models. Other view models are updated alongside. The super-note flows are create, rename and share. They should show exactly the same messages as today, and they should keep building once the old helper names are gone. That keeps toast usage consistent and stops this file blocking the cleanup.

Today this view model shows feedback in two ways. For localized text, or for a message the server sends back, it calls ToastUtils.showShortText. For the rename results it passes a raw resource id to ToastUtils.showShortRes: tip_rename_success and tip_rename_fail. The surrounding view models (web files, member center, export) follow the same pattern. The utility is being consolidated onto showShortToast, which is overloaded for a String and for an int resource id. Once the old names go, every caller has to move to the new one, or the module will not compile.

The change itself is mechanical, and I want it to stay that way. Each showShortText call becomes showShortToast with the same argument. Each showShortRes call becomes showShortToast with the same R.string id. Overload resolution does the rest: AppConfig.getLocalizedString returns a String and the R.string constants are ints, so each call keeps its current meaning. The messages stay as they are: the create-failed text, the too-long and illegal-character title warnings, share_fail, and the server's own message for code 333018.

The code does hint at a tidier option. I could drop the AppConfig.getLocalizedString wrappers and pass resource ids straight to the int overload. I am not doing that here. getLocalizedString probably resolves against the app's chosen language, not the system context, and I have not checked how the int overload looks up its string. Swapping one for the other could quietly change the language of a toast. The rename path already passes raw ids today, so keeping that as is changes nothing for it either. Any unification of localization belongs in a separate change.

A few edge cases carry straight over. On code 333018, baseResponse.getMsg() is passed directly. Whether the new String overload handles a null or empty message the same way the old showShortText did still needs a look in ToastUtils. Several of these calls run inside network callbacks and the upload task's onTaskError, so whether the new method posts to the main thread the same way the old ones did also needs checking. The LiveData side stays the same in every branch. getCreateSuperNumLimitData still posts true after the limit toast. getUpdateSuperNoteData still gets the renamed note on success. The share paths still clear the loading flag. The upload error path still posts nothing.

The other view models need the same treatment in the same pass: WebFileViewModel, MemberCenterViewModel, ExportViewModel and whatever else still calls the old names. There the neighbouring renames land too, such as the WeChat API accessor, the zip path getter and the unique-name helper. After that, a project-wide search for showShortText and showShortRes should come back empty before the old methods are removed.

Tests should pin behaviour, not spelling. For create, a 333018 response should toast the server message and post true to the limit LiveData, and any other failure should toast the generic create-failed text. For rename, a title longer than 80 characters, or one containing illegal file characters, should toast the right warning and make no request. For success and failure, the rename should toast the rename strings, and on success post the returned note. For share, an empty noteKey should toast share_fail without touching the loading flag, and network failure should toast share_fail and then clear loading. A mocked or shadowed toast helper can assert the exact text in each case.